In the merchant chat screen, pulling down on a conversation to load earlier messages does not display them correctly. The older messages are fetched, but the thread does not show them cleanly above the existing ones in chronological order: rows can be stale, misplaced or missing until the list is rebuilt. Merchants need earlier history to appear at the top, oldest first, followed by the messages already on screen. The same adapter backs other lists that grow by appending rows, so those should display newly added items reliably as well. A regression test should cover the chat pull-down case.

The shared BaseRecyclerAdapter tells RecyclerView about new rows with notifyItemRangeChanged, even when rows have actually been added. The helper that puts older data at the front runs items.addAll(0, data) and then reports notifyItemRangeChanged(0, data.size()-1). That is wrong twice over. First, the count is one short, so a single older message produces a range of zero and nothing is reported at all. Second, a "changed" notice tells RecyclerView that existing positions were rebound, not that the list grew. Its cached layout and item count no longer match the adapter, so the earlier message does not appear at the top, and the rows below can keep stale content.

The other insertion paths have the same problem. Adding one item reports a change at the old size. Appending a batch builds a range from size minus count minus one, which is off by one and again only reports changes. The branch that handles a non-empty list reports a change over 0..data.size(). The fix is to make every path report what really happened: notifyItemRangeInserted at the position where the rows went, with the real count. For appends that position is begin, the size before insertion. For front insertion it is 0 with data.size() items. The begin == 0 branches keep notifyDataSetChanged, since a list that was empty gains nothing from fine-grained notices.

I could instead call notifyDataSetChanged everywhere. But that drops item animations and can move the scroll position in a chat thread, and accurate insert notices are cheap. The chat screen's own code probably needs no change if it already goes through the prepend helper. I still need to check that it does.

The test should drive the real flow. It opens the chat list, taps the conversation, and waits for ten messages. It then scrolls to the top and triggers autoRefresh on the SmartRefreshLayout, with the next queryChatDetails answer holding one older message. A single item is exactly the case that the old data.size()-1 count dropped. After the count reaches eleven, the test should check that row 0 shows the older message, and that rows 1 and 2 still show 消息1 and 消息2 in order.